Setting the background color attributes (asb_bg_selected_color and asb_bg_default_color) on a YxSwitchButton in XML has no visible effect on its background. The border and the selected half keep the default resource colors, because the background shapes are built before the XML attributes are read. Users want these two attributes to recolor the background as documented, so the switch can be themed without supplying whole drawables. A drawable given through asb_bg_shap should still take precedence.

In the init block, bgshap and the other shapes are created first with createShape. They use the current selectedColor and defaultColor, for example the stroke and its selectedColor. Only after that does the single obtainAttributes call read the attributes, including asb_bg_selected_color and asb_bg_default_color. By then the shapes already hold the old colors, so those two attributes do nothing to the background. The existing comment even admits this. The drawable attributes such as asb_bg_shap still work because they replace the shapes outright.

The fix is to read the two background color attributes in a small obtainAttributes call at the very top of init, before any shape is built. I'll remove them from the later block so they aren't read twice. I'm not moving the whole attribute read up front. The later block also assigns bgshap and the other drawables from the styled attributes, falling back to the freshly built shapes, so it has to run after the shapes exist. The text colors and labels can stay where they are. I'll update the comment to match the new order.

A test should inflate the view with a custom selected color and check that the background stroke or fill uses it. It should also confirm that an explicit asb_bg_shap still replaces the generated shape.